The popup controllers that reach into the shared tab bar controller use field names that hide what they hold. Some are single letters, such as `w` and `G`. Others name the wrong kind of thing: `resetButton` and `myCondViewController` hold the condition editor, `condAddView` holds a list popup, and `strategyStorage` holds a popup controller. The strategy group screen uses `isStrategySavePopup`, `strategyDirList`, `condAddView`, `condSaveView` and `strategyStorage`. Reading or changing this code means tracing each field back to see what it is. Every field should have a name that says what it holds, and screen behaviour must stay exactly as it is.

The strategy group screen calls `getCondTabBarController()` and reaches into several of its fields. It deletes checked strategies through `strategyStorage.deleteStrategyStorage` and then reports the count with `setDeleteStrategyCount`. It branches on `isStrategySavePopup` in four places: choosing the title text, remembering `savedGroup`/`savedTitle`, an empty block after a group tap, and requesting the strategy list. It reads `strategyDirList` to build a joined string that is then thrown away. After a successful save it presses the back button on `condAddView` and `condSaveView` if each is non-null, shows the toast and closes itself. None of these names tells a reader what the field holds, and some point the wrong way.

The cause is naming on the tab bar controller, not logic in this screen. So I rename the fields there and move every caller over in the same step. I am not adding accessors or wrapping anything. The deletion goes through `strategyListviewPopupController`, because that popup is what actually owns `deleteStrategyStorage`. The save-mode flag becomes `saveMode`, and the directory list becomes `groupNameList`, since it holds group names. The two back-button targets become `condListController` and `strategySaveController`. `condListController` is already used under that name by the condition list adapter, so `condAddView` was probably a second name for the same popup. I still need to confirm in the tab bar controller that these are one instance and not two separate fields before I merge the references. An alias would be the smaller change, but it would keep two names for one thing, which is the confusion I am removing.

Behaviour has to stay the same. The null guards before each `btnBack.performClick()` stay, because those popups are not always open. The `m_strStrategySaveMode.equals("S")` check inside the save-mode branch is unchanged. The empty `if` after a group tap and the discarded `strdir` string stay as they are. Cleaning those up is a separate job, and mixing it in would hide what this rename does.

Other callers have to move too. The description view uses `myCondViewController`, `sectionViewController`, `condListViewController` and `searchViewController`. The condition list controller uses `w` and `w.G`. The strategy list popup and the condition list adapter use `resetButton`, and the adapter also uses `addCondButton` and `inputView`. The shared strategy view uses `oftenPopupController`. Every reference must change together or the build breaks. Since every reference must move, a compiler error is the check that none are missed.

Tests should check the user-visible flows, not the names. Deleting several checked strategies must still remove each from storage and report the same count. In save mode with mode "S", the title must still read "전략저장"; other modes show the confirm text. After saving, any open condition list and save popups must close, the completion toast must show the saved group and title, and this screen must close. With save mode off, the list request must not be sent.